Test doc comments still refer to features by internal tracking labels like "J41" and "J25". Those labels mean nothing to someone reading the code later. Comments should say in plain words what behaviour they cover, so the tests stay understandable without the old planning list.

The class comment on UnzipIntroCardActivityTest opens with "J41:" before saying it covers a .vcf file or an introduced-card archive opened from another app. The comment on introducedCardArchiveImportsBack says the archive is built "as J25 writes it". Both labels are opaque to a reader. The rest of each comment already says what matters: the archive layout is an 8-byte length, the zip, zero padding, then AES/CBC. So the fix is wording only. I drop "J41:" and keep the description. I replace "J25" with a plain name for what writes the archive, which is the introduce-cards command.

I keep the format description word for word so the test still documents the byte layout it builds. No test logic changes, so no new assertions are needed. The existing tests should simply still pass. Other files probably carry the same kind of labels, and I'll search the project for similar "J" numbers in comments and reword them the same way.